The profile screen's ViewModel no longer builds against the current shared library. Several things it uses have been renamed or reshaped: the profile action, configuration, mapper, error-mapper and string-resource types, the result wrapper's success and error cases, the logout use case's parameter, the event channel's stream, the navigation event singletons and the dialog theme argument. The load-profile collector also needs access to the ViewModel's mapper, error mapper, event channel and mutable state. The screen should compile and behave as before: the same buttons, info message, analytics, dialogs and navigation, including logout.

Right now `VibeProfileViewModel` imports `Alignment`, `ConfigProvider`, `ModelMappers`, `ProfileRepository` and `TextResource`. The library now calls these `ProfileAction`, `AppConfiguration`, `ProfileMapper`, `ErrorMapper` and `StringResource`. The body also uses `ResultWrapper.SuccessResult`/`ErrorResult`, `logout(triggerLogoutRequestToBackend = true)`, `actionChannel.events`, `NavigationEvent2.NavigateUp` as a bare object, and a `style =` argument on the dialog data. None of these match the current APIs. The ViewModel builds a fixed info item and seven buttons, routes each action to analytics or navigation, and after logout sends NavigateUp whether it succeeds or fails. That behaviour should stay as it is.

For the type renames I'll import the new names under the old ones, for example `ProfileAction as Alignment` and `StringResource as TextResource`. That keeps the `when` branches, the button table and the dialog code free of mechanical edits. Renaming every use would give the same result with more churn in code whose behaviour isn't changing. `Alignment` was already an unclear name for a profile action, and renaming it belongs in a separate cleanup. Where the shape itself changed, I adjust the code directly: `Success`/`Error` in both the `when` and the follow-up `is` check, `sendEvent = true` for logout, `.flow` for `actions`, `overrideThemeResId` on the dialog data, and `.INSTANCE` on the NavigateUp, NavigateToCustomerSupport, NavigateRetry and NavigateHome singletons. The KDoc for `logout` names the parameter, so it gets updated to `sendEvent` as well.

`ProfileInfoData` is a Java class, and its constructor now takes a plain `StringResource` title instead of `StringResource.ResourceText`. Kotlin can't use named arguments with a Java constructor, so the info item and every `ProfileButtonData` call switch to positional arguments. `ProfileButtonData` is probably Java too, and I should confirm its parameter order matches name, icon, action. The info message moves to `TextResource.Res`, which takes the format arguments as a vararg, so "2.10.0" is spread in rather than converted to a list. The buttons keep `ResourceText` with a single id.

`LoadVibeProfileCollector` lives in another package. It reads `modelMappers`, `profileRepository` and `actionChannel`, and writes through `mutableUiState`. It now maps with `map(value)`, logs with Timber, and sends `NavigateToErrorDialog` built from the error mapper's default error. When `profileRepository` is null it falls back to a fresh `ErrorMapper()`, which is why that property stays nullable. `internal` might not reach across modules, and adding accessors would mean extra surface for no gain. So I'll drop `private` on those four properties and also on `carealot`. `commonAnalytics`, `commonLogoutUseCase` and `config` stay private. The drawback is that the raw channel and mutable state become reachable from outside, so callers should keep going through `actions` and `uiState`.

Edge cases are few. The `when` over the logout result has to stay exhaustive with the new case names. The double condition before NavigateUp still covers both outcomes, so a failed logout still leaves the screen and only logs. In CustomerSupport and Top, tracking still happens before the send. Left still only opens the confirmation dialog, and logout itself runs when Bottom is handled.

Tests should check the following. NavigateUp is emitted on `actions` for both a Success and an Error from the logout use case, and an error is logged in the failure case. The seven buttons come out in the same order with the same strings, icons and actions. The info item's message formats with "2.10.0" and has no action. CustomerSupport tracks `AnalyticsEvent.Primary` and then sends the customer-support event. Left emits a dialog that uses the attention theme. In the collector, a null profile produces the default error dialog and an empty list even when `profileRepository` is null.